On the coupon refund list screen, coming back to the page can leave the list in a bad state. After a network error the pull-to-refresh spinner keeps spinning. After an error or empty result, a later successful load can still show the "no data" panel in place of the list. Reopening the screen should reload from the first page and show the right view.

Right now `onResume` calls `getData()` with whatever paging counter `num` was left at from earlier loads. So returning to the activity probably requests a later page instead of starting fresh. I'll reset `num` to 0 before fetching. In the failure callback, the code switches to `no_show` with the network-error text and hides `listview`, but it never calls `listview.onRefreshComplete()`. That leaves the refresh header stuck.

In the success branch, when `listData` has entries, the code sets `frist` to false, calls `setviolation()` and completes the refresh. It never makes the list visible again or hides `no_show`. Once an error or empty state has hidden the list, data that arrives later stays invisible. I'll restore the visibilities right there rather than in `setviolation`, because that keeps the state toggling next to the other branches. A test should cover error then retry, empty then data, and leave-then-resume paging.